Across the app, exception handlers print stack traces through the desugar runtime helper `ThrowableExtension` instead of the standard `Throwable.printStackTrace()`. The source depends on a build-internal class that ordinary application code shouldn't reference. Catch blocks should use the plain Java call, with unchanged logging behaviour.

In VipCenterActivity, the callback that calls showUserInfo catches UnsupportedEncodingException and passes it to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. Several utilities, dialogs, adapters and activities do the same, some with the fully qualified name inline. That package is desugar runtime support, not an API the app should call directly. Keeping it in the source ties compilation to that class being on the classpath. The fix is to call e.printStackTrace() on the exception itself. The catch bodies only log, so control flow stays as it is: after the catch, nothing else changes.

I'm replacing every call and dropping each now-unused import rather than adding a wrapper utility. The standard method already does the job. Other files that still reference ThrowableExtension need a search. A build is the real check: a leftover import or call should fail once the dependency disappears. There's no behaviour worth a unit test beyond that compile.